Pages get their bridge module through a helper named `getBridgeModule2()`. The helper has an unclear name, an optional pager argument that almost nobody passes, and a duplicate path to something every pager already has. Pages should use the pager's own bridge module directly, so one obvious way remains and the enable/disable pairing stays easy to read.

Right now `getBridgeModule2` is an extension on `IPagerId` with a `pager` parameter that defaults to `this`. All it does is return `pager.bridgeModule`. Nearly every caller invokes it with no argument. `VideoPlayerPage` passes `this`, which behaves the same as the default. So the function is pure indirection, and the optional argument suggests you could reach another pager's bridge when no call site does that. I'm deleting the helper and making each page call `bridgeModule` directly. That covers `setEnabled`, `writeText` in `PointsLogPage`, and `setStatusBarDarkText` in `RechargePage`. Each page's import changes from `app.ad.getBridgeModule2` to `app.ad.bridgeModule`.

Behaviour must not change. Each call goes to the same module object as before. In this page, `created()` and `pageDidAppear()` still disable the bridge and `pageDidDisappear()` re-enables it, and that pairing has to stay intact. More files than the ones I have open use the helper, so I need to search the whole project for leftover references before deleting it, or the build breaks. The change adds no logic, so a successful compile plus a quick check that the bridge state toggles on appear and disappear is enough.